The UI tests press views by calling performClick on them directly. That bypasses everything a real finger goes through. A test can "tap" a button that is hidden, disabled, scrolled out of the window, or covered by another view, and still pass. So the tests can report working screens that a user could not actually operate. I want every tap in the tests, including battle likes, mute and profile avatars, to behave like a real touch and to fail loudly when a user could not reach the view.

Right now the battle screen tests call performClick on battleLikeView and battleMuteImage. This invokes the click listener no matter what. It does not check whether the view is shown, whether it is enabled, or whether something lies on top of it. The shared helpers do the same. tapText walks up the parents until it finds a clickable view, and the click and tap helpers in other tests call performClick too. That is the root cause: the tests exercise listeners, not the touch pipeline.

My plan is a single View.tap extension in the shared activity test helpers. It idles the main looper and asserts the view is shown and enabled. It then asks scrolling parents to bring the view on screen with requestRectangleOnScreen and takes its global visible rect, asserting that some part of the view is in the window. Finally it dispatches ACTION_DOWN and ACTION_UP through rootView at the centre of that rect. Because the touch goes through the root, whatever view really sits at that point receives it. That replaces the "walk up to the nearest clickable parent" logic with real hit-testing, so tapText can simply find the text view and tap it. For a long press it waits on the looper between down and up. I prefer this over keeping performClick plus extra visibility asserts, because only real dispatch catches overlapping views.

The change touches every call site. The battle test needs the new import, and so do the profile, interests and login helpers. The Activity.tap(id) helper should delegate to View.tap. The battle tests should still pin down the like counts and the selected state, the login dialog when tapping a red-corner like, and the mute toggles, now reached through genuine touches.